The bug report image copier depends on a vague "image request" type. It should instead get its dependencies from the bug report's media picker helper, so the picker and the copier share one clock and one set of executors. That keeps attachment naming consistent when images or videos are picked.

Today BugReportImageCopier holds an ImageRequest, and call() reads only its clock. It uses that clock to name the copy "bug_report_image_" plus the clock reading plus fileSuffix, then copies the content behind the uri into a file in the log directory. BugReportMediaHelper now builds the picker intent and holds the background copier, the main-thread executor, the logger and a clock. So the copier should take that helper, the one object the picker already has. The alternative is to keep ImageRequest as a separate carrier of the same clock. That would duplicate the dependency and let the two drift.

The change is a type swap on the request field, the constructor parameter and the local in call(). The naming logic and the copy itself stay as they are. Every place that constructs the copier has to pass the helper now. Those probably sit in the picker's result handling and still need a look, along with whether ImageRequest has other users left. A test should pin down that the file name still uses the helper's clock reading and the suffix, and that the returned Uri points at the copied file.